ReplyTopicCommentAdapter loads its images through calls whose names say nothing: a class called `i_2` with a chain of methods that are all named `a`. This covers the circular avatar in each reply row and the small thumbnail shown for subject types 2 and 3. Nobody can tell from these calls what the placeholder, crop, transform or target is, so the code is hard to review or change. The same pattern appears across other adapters and activities. The calls should use Glide's normal, readable request API, and every row should look exactly as it does now.

Today the adapter builds each image request as `i_2.a(this.activity).a(...).a((int) R.drawable...).a()...a(holder.x)`. The avatar request takes `notify.getImgPath()` and the `default_circle_head_image_small` drawable. It then makes a no-argument call and passes an array of `com.bumptech.glide.load.g` holding a `GlideCircleTransform`, before targeting `holder.avatarView`. The thumbnail requests appear in both outer branches, once for subject type 2 and once for type 3. Each one resizes `notify.getContentDesc()` to 50 by 50 through `CommonUtils.getResizedImageUrl`, uses `information_icon`, makes the same no-argument call, and targets `holder.myCommentTypeView`. What `i_2` and `g` stand for is unclear from their names. Every step is overloaded on the single name `a`, so only the argument types tell the steps apart.

I work out what each step means from its argument type and its position in the chain. The context argument is the request manager entry, `Glide.with`. The string is the model, `load`. The int is the placeholder resource, `placeholder`. The array of transforms matches `bitmapTransform` taking `Transformation[]`. The ImageView is the target, `into`. The bare no-argument `a()` sits where a crop option goes. I am mapping it to `centerCrop()` by inference, which fits how the other call sites read. `MeFragment2nd` is a useful hint here. It already used `Glide.with(...).load(...)...into(...)` while still mixing in `.a(...).a()`, which shows these are the same builder methods under opaque names.

I keep each chain a straight one-to-one rename and do not restructure it. Wrapping the loads in a shared helper, or merging the identical type 2 and type 3 branches, is tempting because the code plainly repeats itself. But that would widen the change and risk altering behaviour while the intent is only readability. The `(int)` cast on the placeholder argument stays so the resource-id overload is still chosen. The thumbnail chains get no transform, because they never had one. I also keep the per-row `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` reset and the visibility toggles untouched.

There are some edge cases. Requests that never had the no-argument step must not gain a `centerCrop()`. In the sibling files, `ClubInfoActivity` and `ClubListAdapter` chain straight from the placeholder to the transform, so they stay that way. `ClubMemberAdapter` begins with `i_2.b(context)` rather than `a`, and it still maps to `Glide.with(context)`. Some sites pass a single transform and not an array, and those take `transform(...)` in place of `bitmapTransform`.

Once the `i_2` import goes away, every file that uses it has to move in the same step, or the build breaks. The other adapters, activities and fragments all need converting together. `GlideCircleTransform` is passed where `Transformation` is expected, so it must be that type. It probably needs a look to make sure its own superclass and overridden method names are the readable ones too.

The main check is that the project compiles with no remaining references to `i_2` or `com.bumptech.glide.load.g`. Beyond that, a test on this adapter should confirm a few things. A reply row shows the circular avatar, with the small default head image while loading. Subject types 2 and 3 show `myCommentTypeView` with `myCommentView` hidden, and those thumbnails are center-cropped with `information_icon` as placeholder. A recycled row does not keep stale images or compound drawables.